In the video list, any row that scrolls into view starts playing on its own, and the caller cannot pause a single row on the user's behalf. Callers need a way to switch off automatic playback on attach. They also need a way to pause a specific row when the user asks. Without this, a list that should stay quiet, or one where the user has paused, keeps starting videos unprompted.

Right now, when a child view is attached and its holder is a PlayableHolder, the recycler view adds it to playerManager and attaches it with its saved playbackInfo. It then always calls autoPlayIfNeeded. Nothing lets the host suppress that step, so every attach can start playback. There is also a removePlayer path that saves the position and drops the holder, but there is no lighter call that just pauses a row while keeping it registered.

I'll add a boolean that defaults to true and a setter for it, and make the attach path call autoPlayIfNeeded only when that flag is set. Defaulting to true keeps current behaviour for existing callers. I'll also add a public pausePlayer that delegates to the holder's pausePlayback. That means PlayableHolder probably needs that method, and the holder implementations need checking. I'm keeping the flag in this class rather than pushing it into each holder's autoPlayIfNeeded, since the attach point is the one place that decides. Turning the flag off doesn't stop rows that are already playing. That is the caller's job, via pausePlayer.

A test should pin down three things. With the flag off, attaching a holder must not start it. With the flag at its default, autoplay still happens. pausePlayer must pause the holder without removing it from playerManager.